Drawing a text block where only a height limit is given (width passed as -1, meaning unlimited) has no test showing the text actually appears. We want coverage confirming such a block still draws, so this combination cannot quietly render nothing.

Nearby tests use -1 for "no limit". For example, textblocksize with -1 for both width and height is expected to give one line as wide as the text. The case where the width is unlimited but the height is capped at a positive value is easy to get wrong. An unlimited width could be treated as zero and make every glyph wrap. It could also clip the whole block, or send drawing down a path that skips it. I still need to check how drawtextblock handles this mix. Either way, I want a test that pins the visible result rather than the internal steps.

The test draws "HH" in black at (10, 10) with width -1 and height 40 on a 100×60 picture. It then checks that some pixel with x from 10 to 59 and y from 10 to 49 has alpha above 128. I use alpha rather than exact colour so anti-aliasing and font metrics don't make the test fragile. The 40-pixel height easily fits a single line, so a failure points to the limit handling and not to real overflow. No production code needs to change for this test.